The Summing Up screen mapper no longer compiles against the shared offers UI models. The header, dropdown and money-input models now take one consistent set of constructor parameter names, but this mapper still passes the old ones: id, description, selectedItemPosition, labelText, primaryText and secondaryText. The other question-form mappers are moving to the same names. This one needs to build the same header, the three dropdowns and the money input using the current names, with no change to what the user sees, so that the offers question flow builds and runs again.

Today SummingScreenMapper builds an OffersHeaderUi from an id, a title and a description. It builds three DropdownUi instances, for cash advance, balance transfer and marital status. Each takes an id, a DropdownType, the localized enum labels, a selectedItemPosition taken from the enum's ordinal (null when nothing is chosen), and a labelText. It also builds an InputMoneyUi with an id, a labelText, the current balanceTransferValue as primaryText, and the euro symbol as secondaryText. Some of these names, such as id and description, are shared with sibling mappers. The sibling mappers each used their own variants, such as subtitle, subHeader, hint, selectedPosition, selectedItemIndex, value, endText and currencySymbol. The shared models now have one vocabulary, so this file fails to compile.

The fix is a rename at each call site. It moves no data: id becomes itemId, the header's description becomes subTitle, selectedItemPosition becomes selectedIndex, and the dropdown labelText becomes text. For the money input, labelText becomes title, primaryText becomes text, and the euro symbol goes into prefix. I considered adding adapter constructors or default-named overloads on the models so this file could stay as it is. That would keep the naming split the shared models were unified to remove, and every other mapper is being changed to the new names anyway.

I need to keep each value going to the same meaning it had before. Most of all, the euro symbol must land in prefix and not in text, and the selection must stay nullable so an unset choice still shows nothing selected. The ordinal-based indexing depends on the declaration order of the enums, so that stays as it is. The type argument still passes DropdownType values. The executor's dropdown handler probably receives that type more loosely now, so its when branches should still match these constants. That needs a check.

A mapper test should check that the header, the three dropdowns and the money input come out with the expected item ids, texts, prefix and selectedIndex. It should cover both null state and set enum values, so that no renamed argument has moved a value into the wrong field.